The comment input dialog's root layout reports keyboard height through its own keyboard observer. Other screens in the app already track keyboard showing and height through a shared tracker that takes a pixel height and notifies listeners. The layout should feed that shared tracker instead, so the dialog can listen the same way other code does and one keyboard mechanism is maintained rather than two.

Right now MeasureLinearLayout holds a KeyboardHeightObserver and, in onMeasure, passes it the raw heightMeasureSpec before calling super. The comment dialog registers itself through getKeyBoardObservable as a KeyboardVisibilityListener. I want the field and the getter to return a ScrollDirectionTracker, and the dialog to implement its ScrollListener and call addListener. The tracker's updateOffset takes a context and a plain height, so I unpack the spec with MeasureSpec.getSize before handing it over.

I keep the getter name getKeyBoardObservable and the field name, even though the type changes, so callers don't need renaming beyond the type. The update still runs before super.onMeasure on every pass, including repeated passes within one layout, so the tracker has to cope with the same height arriving more than once. I should probably check that it only notifies on a real change. The class doc needs rewording to describe the measured height, not the spec. A test should confirm that listeners receive the measured size, not the packed spec value, and that the dialog's panel height is corrected when the keyboard height differs from the stored one.